On the mine tab, the completeness and popularity progress bars never quite reach their real values: a profile at 60% completeness animates up to 59, one short of the target. When the data is fetched again and the new value is lower than what the bar already shows, the bar stays at the old, higher number instead of showing the new one. Both bars should end exactly on the fetched percentage and drop to a lower value when the data goes down.

Right now each fetch sets the max to 100 and posts WHAT_UPDATE (or WHAT_UPDATE_RENQI) after 100 ms. The handler calls updateProgress, which reads the current progress and adds one. While that new value is strictly below wanshan_bi, it reschedules itself every 15 ms and sets it. Because the check is a strict less-than, the last increment that would land on the target is never applied. The bar stops one short, so 60 ends at 59. updateProgressRenQi has the same off-by-one against renqi. If the new target is lower than the current progress, the first tick fails the check and nothing happens, so the old value stays. A repeat fetch can also post a second message while one chain is still running, and then two chains step the same bar.

I am changing the comparison to less-than-or-equal so the final step lands on the target, and I am updating the doc comment to say about 60 ticks. Before scheduling, I remove any pending message of that type so only one chain runs. If the current progress is above the new target, I set it straight to the target instead of animating downward. That keeps the continue-from-current behaviour the comment describes for increases, and a decrease becomes a jump. Animating down would need a second direction in the tick methods, and an instant drop is simpler and matches what the comment now promises.

Edge cases: a target equal to the current progress makes the first tick fail the check, so the bar sits still, which is correct. A target of zero or less leaves nothing to animate. After a drop to a negative value, the ProgressBar probably clamps it to 0. Tests should pin that 60 ends at exactly 60, that a second fetch with a lower value shows that value, and that back-to-back fetches do not advance faster than one step per 15 ms.